Many screens and dialogs still cast every `findViewById` result explicitly, for example `(TextView) menuView.findViewById(R.id.textName)`. The user-info dialog built in `AdminHomeThreeActivity$49` does this, and so do others across the project. Since `findViewById` became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings, which bury warnings that matter. The view lookups should drop the explicit casts wherever the target type can be inferred from the declared variable. Behaviour, layouts and which views are bound must stay exactly the same.

In the `OtherUser` subscriber inside `AdminHomeThreeActivity$49`, the dialog binds its views from `menuView` with explicit casts. These views are `img1` as a `CircularImage`, `img2` and `imgMajia` as `ImageView`, and a run of `TextView`s including `textDialogJinyan`, `textName`, `textId`, `guanzhu`, `bimai`, `textmsgx`, `tv_manager` and `textFenNumber`. Each local is declared with a concrete type, so the cast repeats information the compiler already has. The generic `<T extends View> T findViewById(int)` signature infers `T` from the assignment target. That is why the casts are redundant.

My plan is to remove the cast and keep the declared local type, so inference does the work. I considered switching to view binding or ButterKnife-style injection, but that would mean reworking how `menuView` is inflated and how the dialog is built. That is far more than a cleanup. Keeping the typed locals keeps the change mechanical. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, the same as before. The cast is now just implicit.

Only plain assignments to a typed local are safe to change. Where the result is used inline, as in `((TextView) findViewById(R.id.toolbar_title)).setText(...)`, there is no target type to infer from, so those casts have to stay. The array initializer in `MyMoneyDetailsActivity` is left with its casts as well. In `SplashActivity`, the assignments to the `skipView` and `splashHolder` fields are probably inferable too, but I'll leave them untouched for now. The same edit applies in `AdminHomeActivity$48`, `GuildActivity`, `PreviewImgViewPagerAdapter`, the agreement, office-message, money-details and red-details activities, and `MyTaskFragment`. The remaining files need a look for the same pattern.

In this dialog, the field reads from `user.getData().get(0)`, the `getIs_speak() == 1` label choice and the `getUser_type() == 2` admin label all stay as they are. This is not a behaviour change, so the real check is that the project compiles against a `compileSdk` where `findViewById` is generic. If I want a test, it should open this user dialog and assert that the name, id and the mute/admin labels still bind.